Match stats come out wrong. The "shots on target" figure actually shows a count of chipped passes, and possession loses its fractional part when it is read. Shots on target should reflect real on-target attempts, and possession should keep its decimal precision.

In MatchStats the SHOTS_TARGET key is set to "accurate_chipped_pass", so the JSON constructor reads the wrong stat for shots on target. GetMatchStatsWorker has the same mistake: it matches on type "accurate_chipped_pass" when it fills result.shots_target. The feed key for on-target attempts is "ontarget_scoring_att", so I'm switching both places to it. Possession is a float field, and per the comment it is parceled with writeFloat/readFloat. But it is read through DataUtil.manageLong in MatchStats and through DataUtil.manageInt in the worker, so something like 54.3 gets truncated.

I'm reading possession with optDouble and casting to float instead. That keeps the decimals and falls back to -1 when the key is missing. The -1 probably matches what the DataUtil helpers return as their "absent" value, but I still need to check that.

The parceling stays as it is. A test should feed JSON with "ontarget_scoring_att" and a fractional possession value, then check that both survive the constructor, the worker, and a parcel round trip.